The install path signals JAD and JAR problems with bare integer codes: JadJarException(0), (1), (4) and (5). Comments repeat the numbers, and the error mapping elsewhere has to agree with them by number. A reader cannot tell what "4" means without opening the exception class or the message mapping, and a code could silently drift between thrower and handler. The codes should read by meaning at every throw site and in the comments. Each failure must still produce exactly the same code and message as today. A leftover parameter in handleProfile named "foo" should also get a name that says it is unused.

Today CommandIntelligence builds JadJarException with literal ints. A JAD that fails to parse in DeviceCommUtils.readJadIntoProperties throws code 4 with the JAD path as extra info. A JAD lacking MIDlet-Name throws 0. A JAR with an extension other than jar or zip throws 5, and so does a failure to wrap the stream in a JarInputStream. A manifest without MIDlet-Name throws 1. checkTheFileEndings reuses 4 and 5 for bad JAD and JAR endings. The comments around these sites repeat the numbers too, for example "JadJarException(4), the same code as a bad JAD file ending."

The problem is readability and coupling. The handler in ToolAssistant turns these codes into messages with a chain of type == 0 … type == 5. Only a shared numeric convention connects the two sides. I want named constants on JadJarException: NO_NAME_IN_JAD, NO_NAME_IN_JAR, JAD_JAR_MISMATCH, NO_MANIFEST, INVALID_JAD and INVALID_JAR. The throwers and ToolAssistant's mapping should both use them. I'll do the same for CommandInvalidArgumentsException's types 1 and 2 (INVALID_STREAM, INVALID_FILE), since ToolAssistant matches those by number in two places.

I could move to an enum, but the exception's constructor and getType are int-based. Callers compare ints, and the exception is serializable. Static final int constants keep the values and the API the same, so nothing that stores or compares the int changes meaning. The constants must take exactly the values used today: 0 no name in JAD, 1 no name in JAR, 2 mismatch, 3 no manifest, 4 invalid JAD, 5 invalid JAR. Those follow the message keys common.error.jad.noname, common.error.jar.noname, common.error.jad.jarmismatch, common.error.jar.nomanifest, common.error.jad.invalid and the invalid-JAR message. I still need to check that each constant is declared with exactly that value.

I'll also rewrite the comments so they name the constants instead of the digits. The checkTheFileEndings javadoc should say INVALID_JAD and INVALID_JAR match the codes thrown in handleInstall. Behaviour stays put. The zip/jar extension check stays case-insensitive, extra info is set the same way, and Util.closeQuietly runs in the same places. While in the file I'll rename handleProfile's unused third parameter from foo to ignored and update its @param tag. Handlers are found by argument count, so only the count matters and the name is free to change. Similar small naming cleanups in Application, Suite, StreamPrinter and ToolListener fit the same tidy-up and don't alter behaviour.

Other spots that construct JadJarException with a literal probably exist, such as the JAD/JAR mismatch and missing-manifest paths. Any site in this file or others that still uses a raw number needs a look, so that none is left inconsistent.

A test should pin down the mapping: each install failure yields the same getType value as before. An unparseable JAD gives INVALID_JAD (4) with the path as extra info. A missing JAD MIDlet-Name gives NO_NAME_IN_JAD (0). A ".txt" JAR gives INVALID_JAR (5) while "App.ZIP" passes the extension check. A manifest without MIDlet-Name gives NO_NAME_IN_JAR (1). The test should also assert the constant values themselves and that ToolAssistant still produces the same message text for each type.